The service interfaces, including the one for declining a shared CRLV, use short, unclear annotation and type names (l, p, h, b_2) instead of the readable Retrofit ones. This makes the declared HTTP method, path parameters, headers and return type hard to read and maintain. They should read as ordinary Retrofit declarations, and the default Authorization token should be read through the application's `instance` accessor, as the other services do.

Right now `RecusarCompartilhamentoCrlvService.recusarCompartilhamentoCrlv` is annotated with `@l` for the method and `@p` for the `{id}` path. Each of its four headers carries `@h`, and it returns `b_2<DefaultResponse>`. A reader cannot tell from these names that this is a POST to "crlv/compartilhamento/{id}/recusar" returning a Retrofit call. I am mapping each one to its Retrofit equivalent: `@POST`, `@Path`, `@Header` and `Call`. The sibling services (`Sair`, `RemoverCnhDaCarteiraService`, `RemoverCompartilhamentoService`, `RemoverCrlvDaCarteiraService`, `AtualizarAliasCompartilhamentoService`) move to the same names at the same time. In the three Remover services the clash between the annotation and the return type, both named `b_2`, simply goes away.

The Authorization default currently builds `PreferencesStore(CarteiraDigitalApplication.getInstance())`. I am switching it to `CarteiraDigitalApplication.instance` to match the others. That assumes the application exposes `instance` as a property, which I should confirm. The defaults are still evaluated per call, so the KDoc stays accurate. Callers that pass only `id` need no change. A test should check that the interface, built through Retrofit, issues a POST to the recusar path with the id substituted and all four headers present.